On the generated recipe screen, a day tab that was selected stays bold after another day is picked, so several tabs can look selected at once. Only the currently selected day tab should be bold; all the others should show normal weight.

When the day tabs are restyled, each tab gets its background, its text colour (#829B55 when selected, #A9AEA3 otherwise), and then setTypeface(tab.typeface, BOLD or NORMAL). The two-argument TextView.setTypeface only derives a new typeface when the style is greater than zero. With NORMAL it clears any fake bold and skew and then reapplies the typeface it was given. Since I pass the tab's current typeface, a tab that was bolded earlier keeps its bold face when it is deselected, so the bold never goes away.

I'll build the typeface with Typeface.create(tab.typeface, style) and assign it to tab.typeface. Typeface.create returns the family in the requested style, so NORMAL really clears bold, and the call stays a one-liner with no tracking of a saved base typeface. Bold should still look the same as before for fonts that have a real bold variant. A test, or a manual check, should select one day and then another, and confirm that the first tab's typeface is no longer bold while the newly selected one is.